When the QiMing splash ad throws while being attached to the container or rendered, the exception is logged and reported, but the caller's listener is never told. The app waits for a show result that never arrives. A show failure should be reported to the listener so the app can move on.

Today the splash adapter sends the win notice with the bid price, adds splashView to the container and calls splashAdInfo.render(), all inside a try. The catch builds an SdkLog error under "700" and reports it to LogReporter, but interactionListener hears nothing. So a failed attach or render leaves the host app with no callback. Other adapters treat the same case with error 8454 and the message "渲染失败。", and I use that code here too so callers can handle every network the same way.

In the catch I keep the logging and reporting, then call interactionListener.onShowFailure(8454, "渲染失败。") when the listener is non-null. The null check matters because the listener may not be set. Since the win notice sits inside the same try, an exception from sendWinNotice also ends in this failure callback, and I update the comment to say so. A test should make render throw and assert exactly one onShowFailure with 8454, and check that a null listener does not crash.